XSD schema validation of the info, data and relation model files breaks on Windows. The schema path is built from the XSD root and the file name using the platform file separator, which gives a backslash there, and the schema cannot then be located. These paths should resolve the same way on every platform so that model validation works on Windows as well as on Unix-like systems.

Today validateInfoModel, validateDataModel and validateRelationModel in SchemaUtil each join XSDROOT and the XSD name with File.separator before passing the result to XmlFileUtils.validate. The comment in validateInfoModel already admits that the intended form is something like META-INF/xsds/united-infomodel-1.0.xsd "where the separator is '/'", so the code only works where File.separator happens to be a slash. Schema locations under META-INF are probably looked up as classpath resources, and resource names always use '/', whatever the OS. On Windows the backslash produces a name that does not match. The fix is to join with a literal "/". I prefer that over normalizing separators inside XmlFileUtils.validate, because the validate method probably has other callers, and the fault is in how the path is built, not in the lookup. I also fix the comment so it does not tie the slash to the platform.

The same pattern appears elsewhere: UnitedModelParser, CollectAbility, ModelMappingParser, MsgAdapterImpl and DevModelParser all build XSD or classpath patterns with File.separator, and they need the same treatment. Real filesystem paths such as fullCollectPath + File.separator + schemaFile should probably stay as they are, so I only touch resource-style paths. A test should check that each validate method resolves its schema when File.separator is not '/', or at least that the path passed in uses only forward slashes. It should also check that null arguments still return false and are not thrown.